The view-binding classes for our popups and fragments, such as the buy-chat-times popup, the gold fragment, the video-verify popup and the club-success popup, do their view lookups, casts and click handling through helpers in a package called `o0`. Those helpers have unclear names (`c_2`, `e_2`, with methods `f`, `e`, `c`, `b`), so nobody can tell what the bindings do without digging. These classes already implement Butterknife's `Unbinder`. They should use Butterknife's own helpers so they read like normal bindings. Behaviour must stay exactly the same: same fields, same click targets, same errors for missing views.

Right now the constructor of `BuyChatTimesPopup_ViewBinding` fills its fields through `e_2.f(source, id, description, type)`, which reads as "find a required view and cast it". Views that also take a click use a two-step form. `e_2.e` looks the view up once, with a description naming both the field and the method, such as "field 'ctOpenVip' and method 'doBuyViP'". Then `e_2.c` casts that same view into the field. The click listener is an anonymous subclass of `c_2` that overrides `b(View)` and calls `doBuyViP`, `doBuyVisitP` or `doClose` on the target. The cancel button has no field. Its view is only kept in `closeView` so unbind can clear the listener later.

The trouble is not wrong behaviour. It is that the binding relies on helpers whose names say nothing. The class already imports `butterknife.Unbinder`, so Butterknife is on the classpath, and it ships helpers that do exactly these jobs. `Utils.findRequiredViewAsType` takes the same four arguments as `e_2.f`. `Utils.findRequiredView` takes the same three as `e_2.e`. `Utils.castView` takes the same four as `e_2.c`. `DebouncingOnClickListener` with its abstract `doClick(View)` fits the role `c_2.b` plays. The call shapes line up one-to-one, so I can swap the imports and calls without touching the order of lookups, the description strings or the stored view references.

I could rename the `o0` classes to readable names and keep them. That would still leave a private copy of library code that has to be maintained. I could also drop to plain `findViewById` with casts. That would lose the descriptive "field '…'" failure messages and the click debouncing the listener base class probably provides. Using the library helpers keeps both and matches the library whose `Unbinder` these classes already implement.

The behaviour I must not shift is the parts that are easy to miss. A missing or wrong-typed view should still fail with a message carrying the same description string, so a broken layout still points at the right field. The lookup-then-cast pair for `ctOpenVip` and `btnBuyTimes` has to stay a single lookup feeding both the field and the listener. `closeView` still has no field, only `findRequiredView`. I should confirm that `c_2`'s debounce behaves like `DebouncingOnClickListener`'s, because a difference there would change how fast double taps act. The unbind path probably already just nulls the listeners and fields, and it should need no edits.

The same rewrite applies to the other bindings that use these helpers: `GoldFragment_ViewBinding` with its withdrawal and goto clicks, `VideoVerifyPopup_ViewBinding`, `BuyClubSuccessPopup1_ViewBinding`, and the rest that import `o0.c_2` and `o0.e_2`. Once they are all moved over, I still need to check whether anything else references the `o0` package before removing it.

A test should inflate the popup's layout, build the binding, and check that every field is non-null and of the declared type. A click on each of the open-VIP area, the buy button and the cancel button should call `doBuyViP`, `doBuyVisitP` and `doClose` exactly once, and two taps in quick succession should not fire twice. A layout missing one of the ids should throw with the matching "field '…'" text. After unbind, clicking the stored views should do nothing.